In MemberCenterActivity, the code that builds the stacked-package rows in llChongdie keeps each inflated row in a local named view11. The name says nothing about what the view is. The rows for status -1, status 0, and the single-entry case of status 1 each repeat the same inflate, find, fill and add steps, and all three use this name. I want the local to be named so that it reads as a package row. Rendering, text and ordering should stay exactly as they are now. The goal is to make the branches easier to read and review.

Each of these three branches inflates R.layout.item_memebercenter1 into llChongdie without attaching it. It then finds tv_sjmc and tv_sjnum, fills them, and calls llChongdie.addView on the result. For status -1 and 0, the name field gets getStatusName() and the count is set to the empty string. For status 1 with exactly one entry in getTruckRefreshData(), the name field shows get(0).getExpire(). In all three places the inflated view is stored in view11, a name whose meaning is unclear. It also clashes with the descriptive names of the text views taken from it, pricePackageName and pricePackageResdidue.

I am going to rename the local to packageRow in each of those three blocks and change every use: the two findViewById calls and the addView. Each block declares its own variable inside its own if scope, so there is no shadowing or collision to check. The same name can be reused in all three. I am deliberately not merging the identical -1 and 0 branches into one condition or pulling out a helper. That would be a behaviour-shaped refactor. Keeping it to a pure rename keeps the change trivial to verify.

The size == 2 branch for status 1 probably uses its own head and bottom views. I should look at it separately so I don't assume it also uses view11. If it does, it deserves a consistent name too, but I will touch only the three single-row blocks here. The same cleanup applies in CarMemberFragment, where the payment label local payType1 becomes payTypeName. That is the same kind of change: the name now says the variable holds the display name ("支付宝" or "微信"), which is passed to UmengTrackUtils.VipGoodsBuy. It stays empty when payType is neither value.

Nothing observable should change. The same layout is inflated with the same parent and attach flag, the same text is set, and rows are added in the same order. A check that is worth keeping would feed stack data with status -1, 0, and 1 with one entry into the screen. It would then assert the child count of llChongdie and the text of tv_sjmc and tv_sjnum in each row. The status and expire strings should appear, and the count should be empty for -1 and 0. This pins down that the rename did not drop an addView or change a text binding.